Constructing OLAP and XML helper objects such as members, tuple headers, dims and user info still means passing a parser class name through `getXMLParserClass()` at every call site. That parameter no longer carries any meaning. The constructors should work without it, and every caller should stop threading it through.

In the HFM cube's attribute-dimension request handler, I build a temporary HYAOLAPMember named after the dimension. I pass `getXMLParserClass()` as the first argument, then set its select mode to 2 and hand it to `dim.resolveMember`. The parser class is just forwarded into the member and changes nothing about how the member is resolved. So this is a mechanical call-site update to the constructor without that argument: the dim name, null, dim name and null arguments stay in the same order.

The same update is needed across the codebase wherever these objects are constructed. That includes the ADM cube and dims, the HFM dim, the SQL slicer and query, the pinboard data, chart labels and request lists, and the user info objects. HYAPinboardData still accepts an `xmlParserClass` argument but stops forwarding it to its super constructor. HYAOLAPDataCell still receives the parser class, so that spot needs a separate look. A test should confirm that attribute-dimension requests still return the same resolved member list and that XML round-trips of members are unchanged.